The OkRippleView constructor and addview method are harder to read than they need to be. A redundant cast sits on the findViewById lookup, and the layout params use bare -1 values that only a comment explains. Tidy this so the intent is clear from the code alone, without changing behaviour.

The constructor inflates the layout into this view, with attachToRoot true, and then looks up the "view" id. It casts the result to RippleView. Because findViewById is generic on current Android APIs, the target type is probably inferred from the field, so the cast adds nothing. This is worth confirming against the compile SDK and the field's declared type. In addview, the params are built as new LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT.

I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That way the comment only needs to say that index 0 places the added view beneath the existing children. MATCH_PARENT equals -1, so runtime behaviour stays the same, and the addView call with index 0 is untouched. No other file needs to change. A test should check that a view passed to addview lands at child index 0 with both dimensions set to MATCH_PARENT.